The ranking fragment in the voice chat screen keeps its ranking type only in a constructor property. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and loses the type. The type should survive recreation so the ranking pages keep working.

VoiceRoomRankingFragment takes a Ranking.Type as a constructor val and hands it on to every child page. The framework re-instantiates fragments through a no-arg constructor, and this class has none, so restoring it after rotation or process death probably fails. Even a default value would silently lose the type. The fix is to store the type in the fragment arguments, which the FragmentManager saves and restores. I want to do this without touching callers, since nothing else changes.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the type and writes it into arguments with bundleOf under the key "type". Existing call sites keep compiling that way, and the framework gets its no-arg path. The type becomes a getter that reads requireArguments().getSerializable("type") and casts it to Ranking.Type. That cast relies on Ranking.Type being Serializable, which an enum is, but that is worth confirming. Reading the type through a getter instead of caching it in a field means it is only valid once arguments exist, so it is fine from onViewCreated onward. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that type and the child pages still match the original type.